In the basket list, a recycled row can show the wrong icon. A row with a fixed icon, or one whose category has no icon, may keep an earlier item's image or get it overwritten by a late category-icon load. Each row should show only its own icon, or none.

Right now, when the snippet type maps to a fixed drawable, render calls setImageResource and returns early from render. It never touches Glide, so a category-icon request that an earlier item started on the same view can still be running. When that request finishes, it replaces the fixed drawable. When there is no category icon, nothing happens at all, and the recycled view keeps whatever the previous item left on it. The comment there even says so.

Before setting the fixed resource, I'll call glideRequests.clear(this) so any pending load is cancelled. In the branch with no icon, I'll clear Glide and also set the drawable to null. Only clearing the view in onViewRecycled might seem an option, but doing it in render covers every bind path. It also keeps the logic next to the decision it protects. A test should recycle one view from a category-icon item to a fixed-icon item and then to an icon-less item, and check that no stale image shows in either case.